The fare-info use case implementation no longer matches its interface. The interface declares `fetchFare` and `loadRouteInfo`, but the implementation still overrides the old method names, so the code does not build. The implementation should satisfy the interface again without changing what either method does.

Today `NormalOrderFareInfoActivityUseCaseImpl` overrides `selectFareType(type)` and `initialize()`. The interface declares `fetchFare(fareType: FareType): Any?` and `loadRouteInfo()`, so those overrides no longer match anything. I am renaming the two implementation methods to the interface names and keeping their bodies as they are. The fare-type body still reads route data, falls back to Normal when a predetermined choice is missing, and updates the selections. The route-info body still launches its collectors in a `coroutineScope`.

That second body suspends until the caller's scope is cancelled, so it never has a value to return. That is why `loadRouteInfo` should return Unit rather than `RouteInfo?`. Returning Unit from `fetchFare` is also a valid override of `Any?`. I could rename the interface back instead, but callers probably already use the new names. Other implementations or fakes of the interface, and the Activity call sites, still need a look.

The parameter is named `type` here but `fareType` in the interface. Kotlin only warns about that, though callers using named arguments would notice.

A test should pin down two things. First, `fetchFare` with a predetermined choice falls back to Normal when the route data lacks it. Second, `loadRouteInfo` keeps suspending until it is cancelled.